The fling animator does not type-check against the animation and coroutine APIs it sits on. Its constructor, its `fling` override, its zero-velocity early return and its default coroutine context all use types and helpers that do not fit. The result of `animateWithCallback` is typed too loosely to read the remaining distance and final state. I want the class to compile against the real types and keep its documented behaviour. A zero start velocity or threshold must return a state at once. The callback must always end with 0. The function must return 0 when nothing remains.

Today `FlingAnimator` takes a `ComposeScope` and a `ValueChangeListener`. Its `defaultContext` is a `DefaultState` taken from `Defaults.state`. On a zero velocity or threshold it returns `Dispatchers.createState(initialVelocity, velocityThreshold, 28)`. It runs the transaction through `CoroutineSupport.runIn` and declares the result as a `ReadOnlyProperty`. Yet `animateAndGetValue` reads `result.remaining` and `result.state.value` from it, so the declared type cannot carry what the caller needs. The `fling` override also takes a `FlingScope` and passes it on to `animateAndGetValue`, which expects a `MutatorScope`. That override does not line up with its own helper.

My plan is to retype rather than wrap. The scope becomes a `SnapLayoutInfoProvider` and the listener an `AnimationSpec`. The default context becomes `DefaultScrollMotionDurationScale`, typed `LayoutWeightModifier`. That type probably matches what `Animatable` now reads from the context through `weight`, which is worth confirming. I'll run the transaction with plain `withContext` and return an `AnimationResult`, so `remaining` and `state` are real members. The `fling` override takes a `MutatorScope` and passes an empty lambda as the no-op callback. The `onValueChange` parameter in the companion becomes an ordinary `(Float) -> Unit`. I'm not adding adapter shims, because they would hide the mismatch rather than remove it.

For the zero-input path I'll build an `AnimationState` directly. It uses the float spec, `initialVelocity` as the value and an `AnimationVector` of `velocityThreshold`. Both frame times are `Long.MIN_VALUE` and the running flag is false. `Animatable` uses `Long.MIN_VALUE` as its unset frame time too, so this keeps the two consistent. The significance test reads `currentVelocity.get(0)`, which is the vector's single component. The comparison stays `>=`, so equal magnitudes still take the decay path. Since `state.value` is no longer statically a number, I'll cast it to `Number` before `toFloat()`. I'm assuming the state only ever holds floats here, and that needs a check. I also need to confirm that `TransactionLambda` is accepted as the suspend block for `withContext`.

Tests should pin down four things. A zero `initialVelocity` or zero threshold returns immediately with no animation. The callback's final invocation is 0, even when the transaction completes normally. `animateAndGetValue` returns 0 whenever `remaining` is 0, and the state's value otherwise. A reach exactly equal to the start velocity selects the decay generator.